The time picker's custom layout listener still refers to the activity's time picker field by its old name, `timePicker`. The activity now holds that picker as `mTimePickerView`, so the listener no longer compiles. The finish and cancel buttons need to work against the activity's current field again.

TimePickerLayoutListener wires two buttons. On tv_finish it calls returnData on the activity's picker, then, if the picker is non-null, dismisses it, calls dismissImmediately and sets the window alpha to 0.7f. On tv_cancel it does the same without returnData. Every access goes through activity.timePicker. Since the activity's picker field is now mTimePickerView, each of those references has to be updated. I'm keeping the logic identical and not touching the behaviour.

One oddity stays as it is: returnData is called before the null check. An extra guard would be a separate change from the rename. I should still search the project for other places that read activity.timePicker, since other files change too. A test should check that finish still returns the selected data and dismisses the picker. It should also check that cancel dismisses without returning data, and that both set the window alpha to 0.7f.